The AurioniteOre override of func_220062_a still takes a plain World as its second parameter. Other blocks that override it now take a ServerWorld. This ore's after-break behaviour needs to match that signature so the mod compiles and the override still applies when the block is broken.

AurioniteOre overrides func_220062_a with a World parameter and calls super, then acts only when field_72995_K is false and the field_223603_f game rule is on. Other blocks in the project, such as SilverfishNest, SpiderCocoon, AncientGravel and InfestedEndStone, are switching the same override to take a ServerWorld. This suggests the parent method now expects a ServerWorld, so a World signature would either fail to compile or stop overriding. I will change the parameter type to ServerWorld and import net.minecraft.world.server.ServerWorld.

I keep the field_72995_K check and the game-rule check as they are. Dropping the now-redundant side check could be a separate cleanup, but I want this to be only a signature change. ServerWorld is a subtype of World, so calls to func_82736_K and the super call still accept it. I should check whether anything later in the method, or elsewhere in the file, calls this method with a World or uses it in a way that breaks. A test should confirm the override still fires when the ore is broken on the server with the rule enabled.